The loft structure measurement screen, and several sibling measurement screens, refer to strings, images, layouts and view IDs by raw integer numbers rather than by resource name. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, they can silently point at the wrong text or icon, or at nothing, and the screen crashes. The screen should keep showing exactly the same messages, icons and layout, but every reference should be by name. That way the code survives resource changes and a reader can tell what each call displays.

Today LoftStructureMeasureActivity passes bare integers like 2131689829, 2131558446 and 2131492994 to getString, ToastUtils.showError, setImageResource, LayoutInflater.inflate and getLayoutId. Each one works only because it happens to equal the ID the resource compiler assigned in the current build. Nothing ties these numbers to the resources they mean. A new string or drawable can shift the generated IDs, and the screen would then show the wrong prism-height prefix, the wrong offset arrow, or inflate an unrelated layout, with no compile error. Reading the code is also hard. Without a lookup there is no way to tell that one literal is the "connect the instrument first" toast and another is the disconnected station icon.

The fix is to map each literal to the resource it currently resolves to and write R.string, R.mipmap, R.layout or R.id in its place. That gives prism_height_prefix, prism_height_title, no_target_type, no_instrument_saved, connect_instrument_first and metre for strings. The icons are offset_left, offset_right, offset_front and offset_back, plus station_connected and station_disconnected. The layouts are dialog_custom_prism_height and activity_loft_structure_measure. I could instead collect the numbers into named int constants in the activity, but that keeps the fragility and only hides it behind a name. The generated R class is the only source that stays correct across builds, and the file already uses it for view lookups such as R.id.dialogTitle and R.id.CoordinateControl.

The mapping has to be exact, because the goal is no visible change. Several literals repeat. The prism-height prefix is used in onCreate's data setup, in the custom prism dialog and in the target-type selection. The metre suffix is used four times in the offset display. Each repeat must get the same name. The same numbers also appear in LoftPointActivity, SuspendedHeightMeasureActivity and CpFreeActivity, so I convert those in the same pass with the same names. Otherwise one screen ends up on names and another on stale numbers. The dialog text quirks stay as they are: the custom-height label is still set without the "m" suffix, and the left/right and front/back branches still show absolute values for non-positive offsets.

One spot is unclear. The current-point chart value calls setColor with the number that LoftPointActivity passes to setImageResource as the chart current-point image. I switch it to R.mipmap.chart_current_point so it refers to the same resource by name. Handing a mipmap ID to a color setter looks suspicious, though, and the chart rendering there still needs a separate look.

The hard-coded view IDs in SuspendedHeightMeasureActivity's click handler need the same treatment. They become suspendedHeight_frontMeasure, suspendedHeight_rearMeasure, suspendedHeight_calculation, suspendedHeight_ClearButton, return_image_view, CoordinateControlIV and BluetoothIV, so that the chain of ID comparisons keeps matching the buttons in its layout. Further files with the same pattern probably need converting as well.

A test should pin down that each name resolves to the resource the screen used before. getLayoutId should return the loft structure layout and inflate cleanly. The connection callback should set the connected and disconnected station icons. For offset[0] greater than zero the display should be the right arrow with "右", and for zero or below the left arrow with "左" and the absolute value followed by the metre string. The front/back case behaves the same way. Missing target types or machines should raise the expected toasts.